The common-phrase edit screen has two bugs. First, confirming a delete can remove the wrong phrase if the list reloads while the confirmation dialog is open, because the entry is picked by its position at confirm time. Second, opening an existing phrase for editing shows the prefilled text but the character counter does not reflect its length. Both should match what the user sees.

In the item click handler, when the tapped view is tv_delete on a row whose flag is "1", an AlertDialog opens. Its positive listener calls deleteChangyongyu(changyongyuModels.get(postion).getId()). So the model is read only when the user taps 确定. If changyongyuModels is replaced or reordered in between, perhaps by a refresh the activity triggers, that position can point at a different phrase, or past the end of the list. I'll read the id into a final local before building the dialog and pass that local to deleteChangyongyu. That keeps the user's choice fixed and avoids touching the list inside the callback. Passing the whole model object would also work, but only the id is needed.

In the edit dialog, et_input is prefilled with content before the watcher is attached. That is why tv_save's colour is already set by hand. tv_size stays at whatever it started as, though. I'll also set tv_size using Html.fromHtml(String.format(sizeShowTmp, content.length())), which probably matches what the watcher writes; that still needs a look. A test should delete after a list reload and check the right id is sent. Another should open an existing phrase and check the counter shows its length.